Error-reporting code across the view models and services reaches the Crashlytics handle on each logger through a `crashlytics` property, and that accessor is being renamed. Every call site needs to follow so the project compiles and errors still reach Crashlytics with their messages and exceptions.

In `CmcUpdateHandler`, two catch paths (the updatePrePollData failure and the socket onMessageReceived error) loop over the loggers of `viewModel.analytics` cast to `AnalyticsHub`. For each logger they take `logger.crashlytics`, log a formatted line and record an exception. The property on the logger type is now exposed as `firebaseCrashlytics`, so these references break. The fix is a plain rename at each use. I keep the log text, the `Exception(exception)` wrapping in the first path and the raw exception in the second exactly as they are, because only the accessor name is changing.

The same pattern sits in many other places: the CMC load paths, InShorts, Team, Matches, Search, Reel, Feed, the pin window service and the purchase sender. One of those, the Feed path, calls the property twice in a row instead of keeping it in a local. A project-wide search for `.crashlytics` on loggers should catch any leftovers. There is no new behaviour to test. A compile, plus perhaps a check that a mocked logger's `firebaseCrashlytics` gets both the log and the recordException call, is enough.